The getters on RepositoryProvider are named for things they do not return. getVersion actually returns the user id, and the repository getters return types unrelated to their names. Every caller has to check the declared type to know what it gets. The getters should be named for what they return, and all call sites, including this ranking list fragment, should read correctly.

Right now the ranking list builds its RankingListViewModel from getShelfRepository(). Whatever that returns, the name says nothing true about it. The click handler also passes getVersion() to Analytics.trackEvent, but that getter just reads store.userId. The provider's own comment tells callers to go by the declared type and ignore the name. That is the root problem. I could add correctly named aliases next to the old getters, but then the misleading names would live on. So I am renaming the getters in place and updating every caller.

In this fragment the view model should take getSearchRepository(), which is probably the getter that now carries the type RankingListViewModel already expects. Analytics should use getUserId(). Behaviour should not change. The event is still "ranking_book" with book_id and ranking_type. The view model stays lazy, so mType is still read after onAttach. getUserId still reads the store, so it still throws if called before init, the same as before.

The other callers need the same treatment. That means the second RankingListFragment, SearchFragment, GenreSearchListFragment, EndPageActivity, SectionChoiceFragment, and the Java SearchHintFragment. The Java file reaches the non-@JvmStatic getters through INSTANCE.

A compile is the main check that each call site gets the right type. A test should confirm two things. First, the ranking view model receives the same repository implementation as before. Second, the analytics call gets the store's user id.